When the main screen is destroyed and recreated, for example after a configuration change or process restore, the tab fragments that the system restores come back all visible. Tabs that should stay hidden then overlap the selected one. After recreation, only the tab that was selected before should be showing, and every other restored tab should stay hidden, so the screen looks the same as it did.

BaseFragment's onSaveInstanceState calls super and then stores isHidden() under "STATE_SAVE_IS_HIDDEN". After MainActivity is recreated, the fragment manager brings back the previous home, borrow and personal fragments. The activity probably then makes fresh instances for its homePageFragment, borrowFragment and personalFragment fields. The old restored ones stay attached, and their hidden state can't be trusted. isHidden() is already stored in the saved bundle under the key "STATE_SAVE_IS_HIDDEN". On creation, when that state is present, the restored fragment can re-apply hide or show inside a transaction. Doing this in the shared base class, instead of inside MainActivity, covers every tab fragment at once. The restore side in BaseFragment still needs a look so that it honours the saved flag and does nothing on a first launch with no saved state.

The test selects the personal tab, recreates the activity through an ActivityController, and idles. It then walks getFragments() and picks out the BaseFragment instances that are not the activity's current three fields. It checks that there are exactly three of them, and that only the PersonalFragment among them is visible while the other two are hidden.